ScreenModelFactory still depends directly on Koin's scope and parameter types and on Kotlin's two-argument function interface. The project is moving its factories off those libraries and onto its own dependency-lookup types, so this factory should build CafSdkWrapperImpl with only project-local code and behave exactly as it does today.

Today ScreenModelFactory imports Koin's Scope and ParametersHolder and Kotlin's Function2. Its invoke null-checks both arguments with getClass, then calls get on the Koin scope for AliasRepository, SdkWrapperProvider and Marker22, each through a class reference from KTypeFactory.factory. It casts the results and passes them to CafSdkWrapperImpl. The only reason it is tied to Koin is those imports and the get call. Sibling factories such as QrRepositoryFactory, ViewModelFactory18 and StateFactory are being moved onto local scope and parameter types in the same effort.

I will drop the three library imports so that Scope, ParametersHolder and Function2 resolve to same-package types. I keep those names here rather than renaming them, because the class header and parameter types stay unchanged. Lookup goes through a resolve method with the same three arguments (class reference, null, null). Resolution order, the casts, the getClass null checks and the constructor call do not change. I still need to confirm that the package-level Scope exposes resolve with that signature and that Function2 and ParametersHolder exist there. A test should use a fake scope to check that a CafSdkWrapperImpl is built from the three resolved objects, and that a null scope or null parameters still throws NullPointerException.